The themed button no longer builds. Its calls to the click modifier and to the resource icon use argument names that those functions do not declare. The button should compile again and keep its behaviour: clickable only when enabled, with an optional 28 dp icon beside its text.

ThemeButton builds its modifier with `modifier.onClick(onClick = onClick, interactionSource = interactionSource)` when enabled and leaves it untouched when disabled. It then draws its icon with `ResourceIcon(resource = it, size = 28.dp)`. ResourceIcon's first parameter is named `icon`, not `resource`, so that named argument cannot resolve. The onClick modifier extension probably names its lambda parameter `callback`, so `onClick =` fails the same way. The cause is that the call sites disagree with the current parameter names.

I am renaming the arguments at the call sites instead of renaming the parameters back. Other screens already call `ResourceIcon(icon = ..., tint = ...)`, and changing the signatures would break those callers. The enabled and disabled split stays as it is, and so does the 28 dp size. I still need to confirm the onClick extension's parameter name before relying on it. The main check is that the module compiles. A small UI test could also confirm that clicks fire only while the button is enabled.